The global evaluator's view support getter is ambiguous. Its constructor parameter has the same name as the property it overrides, so the getter probably returns itself and recurses instead of returning the supplied view support. Evaluating in the global context should use the view support it was given.

GlobalEvaluator takes a constructor parameter named viewSupport and passes an anonymous VariableContext to ChromeEvaluator. That object overrides a property also named viewSupport, and its getter simply returns viewSupport. Inside the object body, the bare name probably resolves to the object's own property rather than the outer constructor parameter. The getter would then call itself and recurse, most likely ending in a stack overflow the first time anything asks the context for view support. Even if resolution went the other way, the code reads ambiguously.

The simplest fix is to rename the constructor parameter to debuggerViewSupport and have the getter return that, so the two names can no longer be confused. The class is internal, so callers that pass arguments positionally are unaffected. Any call site that uses a named argument for viewSupport still needs a check. A test should build a GlobalEvaluator, read viewSupport from its variable context, and assert that it is the same instance that was passed in.